The Role class no longer fits the updated shared SQL query helpers: column names now come back as a set, and single-row reads declare a checked data exception. Role needs to compile and behave as before, still detecting the UprawnieniaZRoli column and reading the highest RolaId.

Right now, when the Rola table exists, load puts the result of SqlDbQueries.getColumnNames into an ArrayList<String> and checks it for "uprawnieniazroli". Now that the helper returns a HashSet, that assignment won't compile. Only contains is used, so switching the local to java.util.HashSet keeps the detection logic the same. Membership lookup works the same on a set, and the lowercase key still depends on how the helper normalises names. I'll write the type fully qualified and raw so the imports don't need touching, which also matches the raw-typed style elsewhere.

maxRolaId calls readStructOrNull, which now declares DataException. I'll add it to the throws clause instead of swallowing it, the same way Rule, DepositDocument and LoyaltyImageImporter adapt. Every caller of maxRolaId then has to handle or declare it, and I still need to check those. I also need to confirm the print-only failure handling in load still covers whatever getColumnNames can throw. Tests should show the flag is set when the column exists, and that maxRolaId returns 0 on an empty table.